The chapter card layout's view IDs for the delete and cancel icons are run-together names (deletebtn, cancelbtn) that don't follow the naming style used elsewhere. I'd like them renamed to the project's consistent convention so the layout and its bindings stay readable and predictable.

ChapterViewHolder in ChapterAdapter pulls its views from the generated ChapterCardBinding. Most fields come from camelCase binding properties such as buttonText, chapterName and textDownloaded. The two icon views are the exception: they come through deletebtn and cancelbtn, so their XML IDs are probably all-lowercase with no separators. The fix is to rename those IDs in the chapter card layout to delete_button and cancel_button. View binding then generates deleteButton and cancelButton, and the holder has to reference those.

I'm keeping the Kotlin field names deleteBtn and cancel_btn unchanged. That keeps the rename confined to the binding lookup, so the rest of the adapter and the click handling don't have to move. The layout file has to change alongside this. Any other code that refers to R.id.deletebtn or R.id.cancelbtn, or to those binding properties, still needs a look. A compile plus a quick check that the delete and cancel icons still respond on a chapter card is the meaningful verification here.